The test methods in LogInJobsTest, and in the sibling job test classes for branches, menus, public calls and tracing, carry job-number prefixes in their names, such as j0, j3, j8J9J13 or j37. These numbers mean nothing to a reader of a test report. Several methods share a number, and one name joins three of them. The prefixes also hint at an execution order that the tests do not rely on. Each test name should simply describe the behaviour it checks, so that reports and failures read clearly.

Each test method in LogInJobsTest is named with a job code followed by a description. Examples are j0StartCreatesTablesAndHoldsTheAdministrator, j1LoginPagePutsAStateIntoTheSession, j2LocalLoginAnswers, and two methods that both start with j3. The prefix adds nothing to the description. The two j3 tests set up their own data: each creates fresh identifiers with uid() and its own branches. So they probably do not depend on running in the order the prefixes suggest. Two methods sharing j3, and a combined j8J9J13 in the branch tests, show that the numbers no longer match one test each.

The fix is to drop the prefix and lowercase the first letter of what remains. That gives startCreatesTablesAndHoldsTheAdministrator, loginPagePutsAStateIntoTheSession, localLoginAnswers, logInAnswersTheUserAndTheSessionActsAsThatUser and logInRefusals. I considered moving the job codes into @DisplayName or a comment, but that keeps the noise. I also considered enforcing order with a method orderer, but that would add a dependency between tests that they do not need. Method bodies and annotations, including @SuppressWarnings("unchecked"), stay exactly as they are.

The same rename applies to the other job test classes, such as BranchJobsTest, MenuJobsTest, PublicCallJobsTest and TraceJobsTest, so that naming is consistent across the suite. In each class I need to check that stripping the prefix does not leave two methods with the same name. The pairs that differ only by number keep distinct descriptive suffixes, so there is no clash. I should also search for anything that refers to the old names, such as build filters or documentation, and update it. No new tests are needed, because behaviour does not change; the whole suite should pass exactly as before.